The time-span list adapter works, but its local names are hard to follow. A listener cast from the activity is called `ob`. A string that holds only the current hour is called `currentDateAndTime`. The date formatter is `mdformat`. Split Gregorian date parts are labelled `persianDateSplit`. Several values are stored in temporaries only to be returned on the next line. Please tidy this class so the names say what the values are and the needless temporaries go away. Behaviour must stay exactly the same: selection, expiry checks and date strings must not change for users.

This adapter builds the view holder in `onCreateViewHolder` and wires a click handler for each time span. The handler casts the hosting `activity` to `TimeSpanInterface` and calls `onSelect` or `onUnselect` depending on the span's selected state, capacity and whether `isTimeExpire` says the slot has passed. `isTimeExpire` formats the current time with the pattern "HH". It compares that integer against the slot's `from` hour and only treats the slot as expired when the first time entry's day matches `today % 7`. `getDate` formats a shifted `Calendar` as "yyyy-MM-dd", splits it, and passes the three parts to `ShamsiDate().shamsiMonthDay`.

The problem is readability, not behaviour. The names mislead. `currentDateAndTime` is only an hour, since the pattern is "HH". `persianDateSplit` holds Gregorian year, month and day, because the Shamsi conversion happens after the split. `ob` says nothing about its role as a callback target. `mdformat` reads like month-day, but the format includes the year. On top of that, `onCreateViewHolder` and both branches of `getDate` assign to a local just to return it.

I'll rename in place: `ob` to `listener`, `currentDateAndTime` to `currentHour`, `mdformat` to `dateFormat`, and `persianDateSplit` to `dateParts`. I'll also return the constructed `ViewHolder` and the `shamsiMonthDay` result directly. The two branches of `getDate` duplicate the format-split-convert sequence. Pulling that into a helper is tempting, but I'll keep the edit to naming and inlining so it stays obviously behaviour-neutral. The same goes for collapsing `isTimeExpire`'s if/return-true/return-false into a single boolean expression, and for caching `modelList.get(position)` in the click handler. Each of those is a reasonable follow-up, but mixing them in makes the review harder.

I'll keep the evaluation order and the expressions intact. The `Integer.parseInt` calls, the `% 7` comparison and the calendar offsets (`getDay() - today` in one branch, `7 - today + getDay()` in the other) all stay as written. So do the `notifyDataSetChanged` calls inside the loop and the final one after the branch. Nothing here touches `Locale` handling on the `SimpleDateFormat` instances. Because the names are all method-local, no other class refers to them, and nothing else needs updating.

There is little logic risk to check. Renaming locals can't shadow a field unless a field with the new name exists, so I should confirm the class has no `listener`, `dateFormat` or `dateParts` fields. Javac would still compile a shadowed name, but readers would be confused.

For tests, the point is to pin down the existing behaviour so the refactor is provably neutral. That means asserting that `getDate` returns the same Shamsi string for a fixed calendar on both branches, when the target day is at or after today and when it is before. It also means checking that `isTimeExpire` flips at the boundary where the current hour equals `from`, and only when the day matches. Finally, clicking an unselected, non-full, unexpired span should call `onSelect` with that span's day, and clicking a selected span should call `onUnselect`. That likely needs a clock seam or a Robolectric harness, which I should look for before writing these.